In the photo viewer, the thumbnail strip loses track of which thumbnail is selected. As the user scrolls and thumbnails get recycled, the wrong thumbnail shows as selected. Selecting a photo whose thumbnail has not been bound yet can crash the screen. Each thumbnail should reliably show the selected state only when it matches the current photo, whatever order thumbnails are bound or recycled in.

Right now the adapter's bind method records each holder's view in `thumbViews` on a shaky condition. If `position - 1 <= thumbViews.size()`, it appends the view. Otherwise it inserts at `position`, and that insert throws whenever position is past the end. Appending means a list index often does not match the adapter position. A recycled view is never removed from its old slot, so the same view can sit in the list more than once. `updateThumbBorders` then calls `thumbViews.get(position)`, which throws when that position was never recorded, as the doc comment already admits. It also sets overlay visibility by list index, so the wrong thumbnails get toggled.

My fix is to make the list indexed by adapter position. When a holder is rebound, I null out its stale slot. I pad the list with nulls up to `position` and set the view there. In `updateThumbBorders` I pad the same way and skip nulls. Bind should also set the overlay from `currentIndex`, so newly bound views come up correct without a later refresh. I could clear `thumbViews` on every bind instead, but that would lose the other visible views. A test should bind positions out of order, recycle one holder into another position, then call `updateThumbBorders` on an unbound position. It should check that nothing throws and that only the matching thumbnail hides its overlay.